The order-placement test that covers the order remark, the appointment-time check and the customer-service call no longer matches the app. The remark dialog now offers preset tags alongside the free-text input. It is also not reliably reachable as an alert dialog, so the test cannot find its views. I want the test to drive the remark dialog as a user would: pick the first preset tag, type a note, confirm, and check that the remark shows both joined by a comma. The call-confirmation step should keep working too, and the file's imports should be tidied.

Right now `remarkTimeAndCustomerServiceOfTheOrder` opens the remark with a click on `R.id.tv_remark`. It then takes `ShadowAlertDialog.getLatestAlertDialog()`, digs into its decor view for `R.id.dialog_input`, types "钥匙在前台", presses `R.id.btn_sure` and expects the remark text to be exactly that string. Later it presses `R.id.tv_sure` on the latest alert dialog after choosing `list_pop_call` from the popup. Both steps assume the dialogs are `AlertDialog`s. If the remark dialog is a plain `Dialog`, or the call confirmation is, `getLatestAlertDialog()` either returns nothing or returns a stale dialog, and the lookups fail.

The remark dialog has also grown a tag area, `R.id.id_flowlayout`. Its children are selectable tags, and confirming joins the chosen tag with the typed text. The old assertion can't hold any more, and it never exercised the tags.

I'll look dialogs up through the `dialog()` helper, which probably returns the latest dialog of any kind through `ShadowDialog`. That is better than calling `getWindow().getDecorView()` on an alert-dialog shadow, because it covers both the remark and the call confirmation whatever their concrete class is. I'll call `dialog()` fresh for each lookup rather than holding a reference. It's cheap, and it keeps each step reading against the dialog that is actually current. For the tag I click child 0 of the flow layout cast to `ViewGroup`, not a tag found by its text. Index 0 is the first preset, and the assertion pins which label that is.

Edge cases: clicking the tag must not dismiss the dialog before the text is entered, which is another reason to re-fetch it. The expected separator is a plain ASCII comma with no space, so I assert "事故车,钥匙在前台" exactly. If a tag were selected with no text, or text entered with no tag, the joining rule might differ. This test only pins the combined case. The later appointment-time toast check and the tel: intent assertion stay as they are.

Housekeeping: `ShadowAlertDialog` and `android.app.Dialog` become unused, so I drop them. `ShadowDialog` stays. I add `ViewGroup`. I also import `GridView` so the `premium` helper can stop using the fully qualified `android.widget.GridView`, and move the `OptionsPickerView` import up into sorted order with the other imports. The test should pin that choosing the first tag plus typed text gives the comma-joined remark, and that confirming the call dialog launches the customer-service tel: URI.